The RPC API interfaces in app.rpc.api, including BookshelfApi, still use the old annotation set from app.base.rpc.annotation (Converter, Endpoint, RpcOption) and ConverterOptions from app.base.rpc.converter. The RPC layer is moving to the app.rpc annotations and serialization package, and these interfaces need to move with it. Every interface has to be switched over at the same time. Each endpoint must keep its HTTP verb, its exact path with the trailing slash, the JSON converter and the common-params flag. If any of these drift, requests stop matching the server routes.

BookshelfApi has eleven Observable-returning methods. Each one carries three annotations: Converter(ConverterOptions.JSON), Endpoint with a "$VERB /path/" string, and RpcOption(true). All three come from app.base.rpc.annotation, and ConverterOptions comes from app.base.rpc.converter. ReaderApi, TalveTixApi and SearchApi follow the same pattern, so the interfaces in this package all rely on the same old surface.

The move is to the app.rpc packages. The rough mapping is Converter to RpcSerialize, Endpoint to RpcOperation and RpcOption to RpcCommonParams, with ConverterOptions moving to app.rpc.serialize. The annotation arguments stay literally the same: the same "$POST /i18n_novel/..." and "$GET /i18n_novel/..." strings, ConverterOptions.JSON, and true. That makes this a rename of names and imports. I am keeping it that way on purpose. An alternative would be to use the moment to normalise things, such as putting the annotations in one order, giving getBookDetail a version segment, or making getDirectoryItemInfos a GET to match getDirectoryInfo. The class comment says the annotation order means nothing, though, and the method comments say to keep each verb and the exact paths. Changing any route would break it against the server, so I keep each method's current annotation order and arguments.

The edge cases are all in the strings. These stay exactly as they are: the unversioned "/i18n_novel/book/books/detail/", the POST on item_infos, the separate add and delete POST routes, the GET listing, and the trailing slashes. One Javadoc in BookshelfApi names the Endpoint string directly, so I reword it to say RpcOperation. Otherwise it would point at an annotation that is no longer used. The parameter names are mixed ("param" on the first two methods, "request" on the rest). That does not matter at runtime, so I leave them alone.

Beyond these four interfaces, I still need to find every other place that imports app.base.rpc.annotation or app.base.rpc.converter. That includes other API interfaces and whatever code reads these annotations by reflection or processes them at compile time. Whatever builds the proxies has to recognise RpcOperation, RpcSerialize and RpcCommonParams. I also need to confirm that the new app.rpc.serialize.ConverterOptions exposes JSON with the same meaning. I should check whether the old packages can be deleted once nothing references them, or whether something else still needs them.

There is one semantic point to confirm. RpcCommonParams(true) should mean the same thing as RpcOption(true), which is attaching the common parameters. The old name was generic, and I'm inferring the correspondence from how the annotations pair up, so I want to read the new annotation's definition before relying on it. The same applies to how RpcOperation parses the "$VERB path" form. It probably accepts the same leading-dollar syntax, but that needs a look.

For testing, the most useful check is reflective. For each method in BookshelfApi and the sibling interfaces, assert the RpcOperation value, meaning the verb and the exact path with the trailing slash. Also assert that RpcSerialize is JSON and RpcCommonParams is true. A snapshot of the verb and path pairs, taken before and after the move, shows that no route drifted. Cases like the unversioned detail path and the POST item_infos read are worth pinning explicitly. On top of that, a test that builds the proxy for BookshelfApi and confirms it produces a request with the expected method and URL would show that the new annotations are actually honoured.